The city wizard pages crash in a few ordinary situations. If I search for a city by name, tap a result, and search again before the time-zone lookup finishes, the form fills with the wrong city or the app crashes. Leaving a page while a lookup is still running can crash it when the result arrives. Typing an unfinished coordinate such as a lone "-" and then leaving the page throws an exception, and the form still lets me proceed with such a value. The tapped city should fill the form, and half-typed coordinates should neither crash nor count as valid.

The name search fragment keeps a single `results` list. `getLocationInfo` clears and refills it inside `SearchTask.doInBackground`, so the list the adapter reads on the UI thread is being changed from a background thread. A row click starts `TimeZoneTask` with the row's position. The task then calls `results.get(position)` in the background to build the geonames URL and to set the time zone, and stores the position in `seletedCity`. `ResultHandler` later indexes `results` with that number again. The comment in `TimeZoneTask.doInBackground` assumes the list keeps still between those steps, but nothing guarantees it. A second search started in the meantime can clear the list or reorder it. The position then points at another city or past the end.

The fix I want is to stop using the index at all. The row already has its `City` from `getItem`. I make that final and pass the object itself to `TimeZoneTask`, and `seletedCity` becomes a `City` that starts as null. The handler then fills the form from that object. A new search no longer affects it. I also have `getLocationInfo` build and return a fresh list. `SearchTask` carries it as its result, and `onPostExecute` assigns it to `results` on the UI thread. That way the adapter's list is never changed in place off the main thread. I could instead bounds-check the index or synchronize on the list, but that still lets the form show a city the user never tapped. The city search fragment has the same index pattern, so it gets the same treatment.

The second crash is in `ResultHandler`. The message is sent from the background task and can be handled after the page has been left. At that point `getView()` is null and the first `findViewById` throws. An early return when there is no view is the simplest guard. The map page's handler has the same shape and needs the same line.

The third problem is in `onDetach`. It only checks that the coordinate text is non-blank before calling `Double.parseDouble`, so "-", "." or "12-" throw NumberFormatException. The form validation in `CityFormModel` only checks the length of the text, so it lets such values through to the next step. I could wrap each `onDetach` in its own try/catch, but the same "does this parse" question is needed in the validation and in four fragments. I'd rather answer it in one place. The helper goes into `CityFormModel` as a static method that tries the parse and reports success. The name, map, GPS and manual fragments use it in `onDetach`, and the validation watcher uses it in place of the length checks for latitude and longitude. Blank text fails the parse, so the old rule that a blank field keeps the stored value still holds.

Edge cases: `parseDouble` trims surrounding whitespace, so a padded number still counts. An empty field or a lone sign or dot now keeps the previous argument value and blocks proceeding. The handler's null check comes before every use of `getView()`, so an early return skips the later `getActivity()` calls as well.

Tests should check these cases. Detaching with "-" in latitude must not throw and must leave `city_latitude` unchanged. The validation must not report a selection while either coordinate is unfinished. When a second search finishes while a lookup for the first tapped row is still running, the form must show the tapped city's name and coordinates. A handler message that arrives after the view is gone must do nothing.